Screens built on the shared fragment and bottom-sheet base classes each hand their view model to the base through an overridden getter method. Many of them also hold their own view-model field alongside that getter, and the screens disagree on the getter's return type, some giving the concrete view model and some giving BaseViewModel. The base contract should become a single typed view-model property that every screen supplies the same way, so the boilerplate and the inconsistencies go away.

Right now ViewPinBottomSheet overrides getViewModel() and returns viewPinViewModel, which it gets through viewModels(). The composable body calls getViewModel() for the result listener, the pin list, the CTA text and enabled values and the CTA click handlers. Other screens follow the same pattern with small differences. Some declare a private val viewModel and also override getViewModel(), which only returns that field. Some widen the return type to BaseViewModel even though the base class is already generic over the concrete type.

I am turning the base member into an abstract viewModel property typed by the generic parameter. Where a screen already has a delegate under another name, as here with viewPinViewModel, I override with a custom getter that returns it. Where a screen has a private field called viewModel, I mark that field as the override and drop the getter. A getter-backed property keeps the viewModels() delegate lazy, so first access happens at the same point it did before. I still need to check that delegates backed by activityViewModels() keep their activity scope.

Every call site in this file changes from getViewModel() to viewModel. That includes the setResultListener lambda, which runs again on each recomposition, so the behavior stays the same. The base classes and any other callers of getViewModel() also need updating. Tests should confirm that each screen still resolves the same view-model instance and scope, and that the primary and secondary CTA clicks still reach the view model.